The face and eye detection calls in OCVDetector pass a bare 2 as the detection flags. Readers cannot tell what that number means. I want the flag named by its meaning so the code is clearer and less fragile. This fits the wider effort to replace magic numbers across the app.

Right now `faceDetect` and the eye detection path both call `detect` with a literal 2 for the flags argument. Nothing after it changes: scale factor, min neighbors, and either the 0.05f ratio or the minSize/maxSize pair. The 2 is OpenCV's cascade flag meaning "scale the image", and that value is exposed as `Objdetect.CASCADE_SCALE_IMAGE`. I'm using the library's own constant, not defining an app-level one in `Constants`, because the value belongs to OpenCV. Naming it there keeps it tied to whatever the library defines. The alternative would be a project-local duplicate that could drift.

This only needs an import of `org.opencv.objdetect.Objdetect` next to `CascadeClassifier`. The constant's value is 2, so behavior should be identical. A regression check should confirm that the number and positions of detected faces and eyes on a sample image stay the same. It's also worth checking whether any other `detect` call still passes a raw flag value.